The helper that shows guests the login prompt is named as if it opened a share dialog, and so are its WeChat-login listener and parameter. Every caller reads as "share" when it means "ask the user to log in". The naming should match what the dialog does, so the login gating is clear.

Today `Navigator.showShareDialog(Activity, BasePresenter)` builds a `LoginRequestDialog`. Its register button opens registration. Its WeChat button is wired through `ShareDialogClickListener` to `shareViaWeChat`, which either toasts that WeChat is missing or starts a WeChat login with a `ShareLoginListener`. None of this shares anything; the dialog is a login gate. In this adapter, `reply` and `replyToAltComment` call it when `loginManager.isLoggedIn()` is false, which reads as if replying while logged out would share the post.

I am renaming rather than adding a second wrapper, so there is one entry point. The method becomes `showLoginDialog`, the parameter becomes `loginListener`, and `shareViaWeChat` becomes `loginViaWeChat`. The WeChat wiring switches to `WechatLoginClickListener` and `WechatLoginListener`, which probably means renaming those helper classes in their own files. Behaviour should stay identical. Every caller has to move together: the adapters, `PostDetailsHeader`, `UserInfoActivity`, `NewPostActivity`, `PostDetailsActivity` and the popup listeners. Any stale comments that still say "share dialog" need a look. A test only needs to pin down that a logged-out `reply` shows the login dialog and posts no `CommentEvent`.